A plate added through the special input in 车牌管理, such as a military-style "WJ88C2177" or a one-character "A", cannot be edited properly with 修改. The edit screen always splits the plate into a region-wheel part and a number part. That mangles a special plate and breaks on a one-character one. Editing should open any such plate whole in the special input and save it unchanged. Users need to be able to correct these plates without losing them.

When LicensePlateAddActivity opens with a plateId, it reads the plateNo extra. It puts the first two characters into tv_abbreviate, with a space between them, and the rest into et_number. It does this without checking what kind of plate it has. For "WJ88C2177" the wheel would show "W J" and the number field "88C2177", so saving would rebuild the plate in the wrong shape. For "A", substring(1, 2) runs past the end of the string, so the screen probably fails to open at all.

I plan to route on the plate's shape. A normal plate matches [^A-Z0-9][A-Z][A-Z0-9]{5,6}, which is a character that is neither an uppercase letter nor a digit, then an uppercase letter, then five or six uppercase letters or digits. Only such a plate goes through the old split. Anything else clicks tv_switch, the same control a user taps to reach the special input, and sets et_special to the whole plate. Going through the existing switch reuses whatever visibility change the switch already makes, and I don't have to duplicate that logic. I chose an explicit pattern over a length check because a special plate need not differ in length from a normal one, so length alone would misroute it.

The test registers a user and adds both plates via tv_switch and et_special from the plate list. It then opens the order list and taps tv_alter_plate on the first two cards. For each one it checks that et_special is shown and holds the plate exactly, then saves. I'm assuming the cards come back in the order the plates were added; that needs confirming against the stub. Finally the plate list must still show "WJ88C2177" whole after the save.